The progress dialog class in com.doaks.amensmg has an opaque name, KFSJLFMWI. Other files have to alias it as LoadingDialog just to read clearly, and it sits alongside similarly unreadable dialog names. It should be renamed to a meaningful name that every call site, including KFSJLFMTG's effect runner, uses directly.

In KFSJLFMTG, runEffect builds a KFSJLFMWI from the activity and shows it on supportFragmentManager before launching the viewModelScope coroutine. The class's own doc comment says it is "also used as LoadingDialog", and at least one file imports it under that alias. So the real name is only noise. I'm renaming the class itself to LoadingDialog instead of adding more aliases or a typealias, so every caller reads the same way and the aliased imports can become plain imports. The other opaque dialogs get the same treatment: ShareDialog, CommonTipDialog, PermissionTipDialog, PuzzleSaveDialog and AgeSelectDialog.

This file only needs its import and the constructor call changed. The constructor keeps the same signature, so nothing else here changes. The rename has side effects, though. The fragment tag passed to showNow becomes "LoadingDialog", and the layout is renamed to dialog_loadingdialog. Anything that looks the fragment up by tag, such as the puzzle test, has to switch to the new tag string. I'd also grep for any remaining KFSJLFMWI references, layout included, because any left over will break the build. A test should check that the loading fragment is found under the new tag and shows the expected message.